The segment info binding, like several other binding classes, hard-codes raw numeric resource IDs. These cover the view IDs mapped into binding slots 43 to 53, the protected and unprotected segment-info backgrounds, and the travel-bubble on/off drawables and text colours. The numbers only stay valid for one particular build of the generated resource table. If resources are added or reordered, they quietly point at the wrong view, drawable or colour, or at nothing. Each of these references should resolve through the generated resource constants, so the bindings keep working across resource changes and can be read.

Right now the static initializer of SegmentInfoBinding fills sViewsWithIds with eleven integer literals, such as 2131362168 and 2131363285, each mapped to a slot from 43 to 53. The comment there says those slots come only from this map and go to the superclass constructor as plain view references. If a key is wrong, mapBindings puts the wrong view, or null, into a slot that the superclass treats as a particular typed view. In executeBindings the same kind of literal picks the clSegInfo background from viewModelIsProtectedGet, and it picks the travelBubble drawable and text colour from getViewModelIsTravelBubble.

The cause is that these values are aapt-assigned IDs frozen into source. They are only correct while the R class they came from stays unchanged. Any new resource in the module, or in a dependency that merges into it, can shift them. When that happens the app still compiles and shows the wrong background or colour, or it crashes on a cast when a view lands in the wrong slot. Nothing at compile time catches this.

The fix is to replace every literal with the matching R constant. The view IDs become R.id.clTicketInfo, R.id.ivTNIcon, R.id.ivTNArrow, R.id.footerDivider, R.id.bookingLabelInfoContainer, R.id.ivTransportLine, R.id.clAirportCode, R.id.clODName, R.id.clODTerminal, R.id.clBottomContainer and R.id.ivDashedLine. The backgrounds become R.drawable.background_segment_info_protected and background_segment_info. The bubble uses rounded_travel_bubble_on and rounded_travel_bubble_off, with R.color.segment_travel_bubble_text and segment_travel_bubble_off_text. I keep each constant in the same position as the number it replaces, so the slot order and the true/false branch order stay exactly as they are. The file already refers to R.string.font_cathay_sans_regular, so the module's R is already reachable here. The bold font still comes from com.jallenex.mobile.uicomponent.R, and I leave that alone. An alternative is resolving resources by name at runtime with getIdentifier, but that is slower and still only fails at runtime. Static constants let the compiler check every name.

The mapping from number to name has to be correct, because a wrong pairing swaps behaviour silently. For example, protected versus unprotected is easy to reverse. I need to check each name against the current R and the layout XML. I also need to confirm that the colour names really are the "on" and "off" text colours for the bubble.

The same literals turn up in other bindings, so they need the same treatment. FlightSegmentBindingImpl shares the rounded bubble drawables and colours. FlightItemBindingImpl uses the protected background pair. FlightDetailItemBindingImpl and PassengerSegmentBinding2 use the shape_travel_bubble drawables and the cx_travel_bubble colours, and those two files need an R import. PassengerSelectionItemBinding2 has its own view IDs and a checkbox drawable. Using one consistent name for each shared number across all of these files keeps them in agreement. Some field names still embed the old numbers, and those are only unclear labels. Renaming them is optional.

For tests, I want an instrumented inflation of the segment layout that asserts slots 43 to 53 are non-null and have the expected types. It should also check that toggling isProtected swaps the clSegInfo background together with the fonts. Finally, it should check that toggling isTravelBubble gives the on drawable and on colour as a pair, and the off pair otherwise. That way any swapped mapping fails the test.